The login screen still builds its username validation through the old validation API. The rest of the app is moving to the relocated validation package, where chains take validators a different way. The login screen has to match so the build stays consistent and usernames are still validated.

In LoginFragment, the username validator is a ValidatorChain. I feed it an InvalidEmailValidator and then an EmptyFieldValidator, and each one gets a message from string resources. Other screens now import ValidatorChain and the other validators from app.validation instead of validation. With the relocated ValidatorChain, I register validators through add rather than addValidator. This file still calls addValidator, so it will not line up with the new class. The fix is to switch these two calls to add. I keep the order: the email check first, then the empty-field check. The messages stay R.string.text_validator_invalid_email and R.string.text_validator_field_empty.

The imports in this file probably also need to point at app.validation, like the other screens. I should check that. passwordValidator is built as a FieldValidator, and it may need the same look. A test should confirm that an empty username and a malformed email each still fail, with the same messages as before.